The app-wide log helper is named LogUtil2. The name says nothing about its purpose and suggests a second, parallel utility. It should get a clear, descriptive name, and every caller should use that name. Logging output and behaviour must stay exactly as they are.

The helper in the helper package writes each message under the app's "jdmusic" tag, at the level its method name gives. Callers all over the app use it through several methods: log, debug, info, error, trace and the one-letter a and c. The "2" in LogUtil2 is confusing, and it hides the fact that this is the single logging entry point. I am renaming the class to AppLog. I am not adding a wrapper or keeping a deprecated alias, because a clean rename leaves no second class behind to cause confusion again.

The class body, the TAG constant and the method signatures stay the same. Only the class name and its file change. Every import and call site must move with it. That includes the alarm list activity here, the alarm detail activity, the DLNA request classes, the handlers and the listeners. A search for LogUtil2 that comes back empty, plus a clean compile, is the real check. A test should confirm that log output still carries the same tag and level.